The document workflow classes are public, but they are only meant to be driven through the session controller. They also write view fields under names that no longer match the published view. The request being prepared is recorded as "opened", when it is really still pending. The helpers should become internal to the module, and every view write should use the current field names, so the module builds and the view reads correctly.

DocumentAccess is currently a public class that takes the profile config, identity, clock and other collaborators. When it prepares an access request, it sets `openedRequestId` in the view to the local request id, before the POST to /access-requests has even answered. When an opening is closed, it sets the same field from `opened?.pendingRequest`. In both places the id names a request that is still waiting, so "opened" mislabels it. OpenedFiles had the same kind of drift, using names such as `accesses`, `pendingRequest` and `status`. The session controller is now the single public entry point and the owner of the view, so these workflow classes should not be exposed.

I will mark DocumentAccess internal, the same as OpenedFiles. I will rename the field to `pendingRequestId` in both the prepare path and the close path. Keeping the old name with an alias would leave the view inconsistent. A test should check that preparing a request publishes its id as the pending request, and that closing an opening sets it back to the opening's pending request, or to null when none remains.